Two comments in the Updater applet point at source line numbers: "line 74" and "line 217". Those numbers go stale whenever the file is edited, and they may already be wrong. A reader should be able to find the code being referred to without counting lines.

The Javadoc on MAX_LANG_STRINGS says it caps "the reply read at line 74". What it actually caps is the getlang.cgi reply that start() reads into langStrings. A 101st line throws inside that try block, and the strings already stored are kept. The comment above the second "doPoints = 0" says it is repeated in case an exception skipped "line 217". That means the earlier assignment in the same block, just above the catch that prints "Error: ". Any edit above those spots shifts the numbers and leaves the comments pointing at the wrong code.

I'll name the code instead: the getlang.cgi read in start(), and "the one above" for the earlier doPoints assignment. Both stay true when lines move. Behaviour doesn't change, since the constant's value of 100, the array size and both assignments stay the same. So there is nothing for a test to pin down. It only needs to compile cleanly.